The live/go-live toggle on the video playback screen no longer builds against the current control layouts. The portrait and landscape playback-control containers now have new view IDs, so the generated binding fields it still uses no longer exist. The screen must keep its current behaviour: while live, the playback controls are hidden in both orientations, and in the go-live state they are shown. The status label's background, text and colour must stay as they are. Without this, the playback fragment and its helper tasks cannot compile.

LiveStateTask has two branches. In the live branch it sets a background, the txtLive text and white text on the portrait livePlaybackStatus and the landscape liveStatus labels. It then hides the playback-controls container through portraitControlsBinding.layoutPlaybackControls and landscapeControlsBinding.landLayoutPlaybackControls. The other branch mirrors this with txtGoLive and black text, and shows those same containers. The comment there asks that the two branches stay symmetrical. Those two binding fields come from view IDs that have been renamed in the control layouts. The container is now playbackControls in both the portrait and the landscape binding, so the old references no longer resolve.

The fix is only to point the four ViewUtils.hide/show calls at the new field. Nothing about which branch hides or shows changes, and the label styling stays untouched. I could add an alias ID in the layouts so the old names keep working. I would rather follow the rename the way the sibling tasks do. AutoplayNextTask moves to videoStatusText and videoStatus, and DelayedStatusTask moves to videoStatus and topview. The fragment moves to topview2, rootLayout and mViewModel. Keeping every caller on one naming scheme avoids two IDs drifting apart. Because both bindings now share the same field name, I need to be careful that the portrait call goes through portraitControlsBinding and the landscape call through landscapeControlsBinding. A copy-paste slip here would compile and quietly toggle the wrong container.

Other callers of the old names probably exist elsewhere in the fragment and its helpers. The compiler will flag them, but they still need a look. A test should check that running the task in the live state leaves both orientation containers hidden with the live text. It should also check that the go-live state leaves both containers visible with the go-live text and black colour.